The user's universal gold (万能金) is only picked up as a side effect of toggling it on or off. The gold dialog, the margin dialog and the switch therefore have nothing current to show when an account first loads. The amounts and on/off state should load along with the account so these screens reflect the real balance straight away.

Today setUseUniversal is the only extension that reaches the universal-gold endpoints. It posts a status and then refreshes the contract asset info, so totalUniversal is only filled in as a result of toggling. Nothing reads the current state on its own. The dialogs and the switch that read totalUniversal probably see null or stale data until the user flips the switch. I'll add a FuturesApi method, getAlmightyGold, against its own path returning BaseResp<TotalUniversal>. Next to setUseUniversal I'll add a suspend extension, fetchTotalUniversal, that lazily creates FuturesHolder.instance through RetrofitInstance the same way. It posts into totalUniversal only when the response succeeds, using postIfNotNull, so a failed or empty reply never clears a value already shown.

It returns the BaseResp so a caller can still react to errors. Where it gets called when the account loads still needs wiring up. A test should check that a success with data posts it, and that a failure or null data leaves totalUniversal unchanged.